The converter keyboard's label mapping is written with bare integer literals for both the key ids and the label string resources. Nobody can tell which key gets which label, and the numbers silently break whenever resource ids are regenerated. The six converter key labels should refer to their resources by name, with the same behaviour as today. The other keyboard label mappings are getting the same cleanup, and this mapping should match them.

Right now `ConverterButtonInfoMapping.getLabel` switches on six raw integers such as 2131361960 and 2131362133. For each one it returns a `ButtonLabel` built from another raw integer plus `false`, and any other id falls through to `SimpleMappingSource.getLabel`. These numbers are generated resource ids. They only mean something while the generated R class assigns exactly those values, and they tell the reader nothing. I'm replacing them with symbolic references from the app's R class, for example `R.id.key_fn_long_press` → `R.string.key_label_factorial` and `R.id.key_fn_3` → `R.string.key_label_abs`. That means adding the R import. It's the same approach `KeyboardLabelProvider`, `Fx580LabelMapping` and `SimpleMappingSource` are taking, so I'm not wrapping the ids in a separate constants table.

The comment says the six ids must match `ConverterButtonMapping`, and `SimpleMappingSource` switches on the same ids (`key_fn_2`, `key_recall`, `key_fn_long_press`, `key_fn_3`). So I need to check that each name resolves to the same value the literal had. `ConverterButtonMapping` probably needs the same treatment as well, and I still need to look at it. Switching on R.id fields needs them to be compile-time constants, which holds in an app module. A test should check that each of the six ids still yields its expected string resource with the `false` flag, and that an unlisted id still defers to the superclass.